When even a single thumbnail is too big for the available space, the static thumbnail layout can apparently keep searching instead of finishing. It should stop and show no thumbnails, as the code's own comment intends, instead of stalling layout.

The layout loop tries a page count and, if `currentPositionX` ends up greater than `amountOfAvailableSpace`, falls back to `generatedPages` when that holds something; otherwise it probably steps the count down and tries again. The comment says that if no count down to 1 fits, the result stays empty. But once the count drops far enough that `currentTestPages` comes back empty, `currentPositionX` is probably 0, the overflow branch is skipped, and the loop carries on. It likely climbs back to a count that overflows again, so it never ends. I'll treat an empty test row as the end of the search, but only after some count has already overflowed. That is why I add an `overflowed` flag, set inside the branch.

I don't stop on any empty row. An early iteration might legitimately produce an empty row before anything has been tried, and stopping there would end the search too soon. With the flag, the existing branch still decides between using `generatedPages` and giving up with an empty result. A test should use a width narrower than a single thumbnail and check that the layout finishes with no thumbnails. A second test should check that a wide layout still gets the same per-row counts as before.